When playback fails to start on the video playback screen, it never retries on later surface creations until playback is stopped. Also, a destroyed playback screen stays referenced by the shared player and a static view field. Failed starts should be retried, and closed screens should be released.

Right now `playing` is set to true before `playBackView.startPlay()`. If that call throws IllegalArgumentException, IllegalStateException or IOException, the exception is only printed and the flag stays true. Every later pass through this code, probably each surface creation, then skips starting until stopPlayback() clears it, so one failure leaves the screen blank. I clear `playing` in each of the three catches. I keep setting it before the call rather than after, so a start that succeeds is still guarded against running twice. The companion VideoPhoneActivity change does the same with `playStarted`.

In onDestroy, the static `playBackView` and the capture listener on `GlobalState.mediaPlayer` still point at this screen after it is gone. I can't just null them. A newer playback screen may already have been created and assigned its own view before this older one is destroyed. So I only clear both when `playBackView` is still this activity's `R.id.playback_view`. Tests should check two things: a throwing startPlay followed by a new surface retries the start, and destroying an old instance after a new one exists leaves the new view and listener in place.